The members injector for the book reader activity is out of step with the activity's fields. Several of its field-signature annotations still name fields that BookActivity no longer has, such as the m-prefixed names and short names like manager and dirManager. Two injection methods also still assign to the old behaviorManager and bookGuideManager fields. Every injection point should name and write the field that actually exists, so that the injector compiles and any tooling that reads the signature strings finds the right members. H5PayActivity's injector has the same kind of mismatch for its Google Pay manager and should be corrected as well.

Each static inject method in this injector carries an InjectedFieldSignature string of the form "com.brirevik.android.app.ui.page.book.BookActivity.<field>" and then writes a field on the instance. In most of the methods the body already writes the renamed field, for example bookChapterPriceManager, behaviorCustomManager, bookDirManager, delegate, readingSplitTimeManager, screenOnManager and bookManager. The signature string, however, still says chapterPriceManager, customManager, dirManager, mDelegate, mReadingSplitTimeManager, mScreenOnManager or manager. Two methods are further behind. injectBehaviorManager still assigns instance.behaviorManager, and injectBookGuideManager still assigns instance.bookGuideManager.

The cause is probably that BookActivity's fields were renamed to drop the m prefix and to spell out their types, and the injector was only partly updated to match. Where the body is still stale, the code will not compile against an activity that only has behaviorLocalManager and guideDialogManager. Where only the annotation is stale, it compiles, but anything that reads the signature to map an injection point back to a field ends up pointing at a member that does not exist.

The fix is to make each signature string name the field that its method writes, and to point the two stale bodies at behaviorLocalManager and guideDialogManager. I considered renaming the methods and parameters as well, for example injectBehaviorManager to injectBehaviorLocalManager and mDelegate to delegate. The method names are probably called from the injectMembers routine and maybe from other code, though, so renaming them widens the change for no functional gain. I am keeping the method and parameter names as they are and aligning only the annotation strings and the assignment targets. That keeps the field, the signature and the assignment consistent, which is what matters.

The doc comments above injectDelegate and injectManager say that the parameter name, and for injectManager also the method name, follows the signature string. Once the strings name delegate and bookManager, that wording no longer describes the code, so those comments need a look. The same pattern shows up in H5PayActivity's injector, where the signature names mGooglePayManager. I am changing it to googlePayManager, and its comment says that field must stay accessible from the injector's package. I also want to check that the field names I write into the strings match BookActivity's declarations exactly. Because they are plain strings, the compiler will not catch a typo there. The assignments will at least fail to compile if a field name is wrong.

Other pieces go along with this. The provider factories in app.book.provider need imports for the composer classes EmptyRectComposer and ChapterNameComposer. BookActivity itself has to declare the fields under the new names with visibility the injector can reach. Any code elsewhere that still refers to behaviorManager or bookGuideManager on the activity will probably need updating too.

A test should check, by reflection, that every InjectedFieldSignature on this injector and on the H5PayActivity injector ends in a field name that exists on the target class. It should also call each static inject method on a BookActivity instance and assert that the matching field, for example behaviorLocalManager or guideDialogManager, holds the passed value afterward. That locks the strings and the assignments to the field names, so a later rename cannot leave them apart again without being caught.